In the invoices list, tapping a row while the list is reloading, for example just after a sync brings in a newer invoice, can open a different invoice than the one tapped. The tap should open the invoice on the row the user sees, until the list actually redraws.

Right now refreshData clears paidList, unPaidLsit and dataList on myThread and then fills them again from InvoicesDao. Only after that does it tell handler to redraw with an empty message. Between the clear and the redraw, the adapter still shows the old rows, but the lists that taps read already hold the new order. A newer invoice with a later due date sorts first, so position 1 points at a different invoice than the one on screen. I'd rather not lock around the fields, and I'd rather not post the clear to the main thread. That would only narrow the window, not close it. Instead I'll build fresh lists in locals of the same names and pass them in msg.obj. handleMessage then swaps them in right before it redraws, so the shown rows and the tap data always change together on the handler's thread.

With locals, a failed query no longer empties the lists. Old data stays until a successful reload posts. The isRefesum flags are untouched. For the test: store one invoice and let the list load with 2 items. Then store one that sorts first, trigger onDataSyncListener, and wait on myThread so the reload has finished while its redraw is still queued. Then tap position 1 and assert that the started activity's "uuid" is the originally shown invoice.